Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation, a before-method calling Host.prepareDevice() and an after-method calling Host.finish(). That copy appears in PrintManagerTest, StartTest, LoginTest, PushTest, RegisterTest and others. I want this per-test device preparation and teardown defined once and shared by all app tests. Then a new test cannot skip the finish step, and a change to the lifecycle happens in one place.

Today PrintManagerTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowTransformedBitmap.class). It declares setUp(), which calls Host.prepareDevice(), and tearDown(), which calls Host.finish(). StartTest, LoginTest, PushTest, HomeLoggedOutTest, RegisterTest, BrowserPrintTest and AmountAndCoinListTest carry the same boilerplate. I'll put it in an abstract base class in com.pribevia.bizpay next to Host. It carries the runner annotation and one @Before and one @After method wrapping those two Host calls. Each test then extends it and drops its own copies and the now unused imports. JUnit's @RunWith is inherited, so subclasses still run under Robolectric. PrintManagerTest and BrowserPrintTest keep their own @Config for the bitmap shadow.

The subtle case is a subclass that has its own before-method. AmountAndCoinListTest still needs a setUp() for its own preparation. If the base method were also named setUp, the subclass would override it and the device would never be prepared. So I'm giving the base methods distinct names, prepareDevice and finishRun. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so the device is ready before any test-specific setup. Host.finish() still runs at the end, as it does now. No new test is needed. What matters is that the converted suites keep passing, especially AmountAndCoinListTest with its extra setup. Any other test classes that carry the same boilerplate still need a look and the same conversion.